The healthy-marathon terms screen no longer compiles after the shared navigation, presenter and fragment base APIs were reworked. It still uses the old navArgs import, builds the one-button dialog action through the old CommonDestinations accessor, calls getNavController(), and passes the presenter's checkbox flags under argument names it no longer accepts. With two showMessage overloads inherited, the override also has to be resolved. The screen should build again against the current APIs and behave as before: the participate button is validated from the email and three checkboxes, and the personal-data warning dialog and the navigation to the details screen both still work.

TermsHealthyMarathonFragment has fallen behind shared APIs that changed around it. It imports navArgs from androidx.navigation rather than androidx.navigation.fragment. It builds the warning dialog with CommonDestinations.getCommon(Destinations).oneButtonDialog.action(dialogText, null) and navigates through getNavController(). It calls presenter.validateFieldsForParticipateBtn with isPersonalDataUseChecked, isAdvertiseAgreementChecked and isLevelTravelAgreementChecked. HealthyMarathonDetailsFragment, a sibling, now reaches the dialog through Destinations.common inside with(CommonDestinations) and calls navController as a property, so the same conventions should fit here.

I'll import the common extension directly from CommonDestinations, so Destinations.common works without a with block, and use navController in both navigation calls. The presenter's named arguments become isCheckedTermsAndConditions, isCheckedAdvertiseAgreement and isCheckedLevelTravel. I need to match each checkbox to the same parameter it fed before: terms-and-conditions to the first, advertise to the second, level-travel to the third. Named arguments keep a wrong match visible. The fragment overrides showMessage(String) with a toast. It now probably inherits showMessage(Int) from both BasicFlowChildFragment and the view interface, and Kotlin needs an explicit choice. I'll delegate it to super<BasicFlowChildFragment>, so resource-id messages keep the base behaviour.

What else needs a look: whether the view interface declares showMessage(Int) itself, and whether the navArgs delegate in this file still resolves its argument class. The screen has no real logic change, so a compiling build plus a quick check covers it. Confirm that toggling each checkbox updates the participate button correctly, that the personal-data warning still opens, and that the terms screen still goes on to the details screen.